Water areas in a field misbehave in two ways. When a simulation is loaded back from a saved state, the water area's centre is set to the middle of its bounding box. For a concave or oddly shaped pond, that point can lie outside the water itself. A freshly created area does not have this problem. The overlap checks also ignore the edge that closes each polygon, from its last vertex back to its first, so some crossings go unnoticed. Water areas should get a correct, inside centre after reload and report every real edge crossing.

In initialise, the transient centre is rebuilt from getBounds() alone, as the midpoint of the rectangle. The existing comment says so: the inside scan the constructor does is skipped. For an L-shaped or crescent-shaped outline, that midpoint falls outside the polygon, so anything that relies on centre being inside the water goes wrong after reload. The simplest fix mirrors the constructor. I keep the bounding-box midpoint when contains(centre) is true, and otherwise call centreScan with the bounds width and height. Both paths then agree and the scan runs only when needed. I should confirm that centreScan does not depend on anything the constructor sets up that is missing at initialise time, since sim is assigned first.

The overlap loops run x from 0 to npoints-1 and pair each vertex with x+1, so the closing edge is never tested. In overlap, both polygons are finished shapes, so I iterate over all npoints on each side and wrap the end index with modulo. potentialOverlap is different. p is the outline still being drawn, and its implicit closing edge is not a real boundary yet. Testing it would reject drawings that merely have an unfinished gap across this water. So there I close only this shape's edges and leave p's loop stopping at p.npoints-1. FieldBounds gets the same treatment, so both classes stay consistent.

Tests should cover three things. First, a concave water polygon whose bounding-box midpoint is outside the shape: after initialise, centre should be contained. Second, two polygons whose only crossing involves a closing edge: overlap should return true. Third, in potentialOverlap, a drawn line crossing this shape's closing edge should be detected, while a case where only p's would-be closing edge crosses should not be.